The dialog-setup code uses names that do not follow Java conventions or say what they do. Examples are snake_case locals like delete_recipe, an edit_import variable whose listener opens a recipe, and numbered exception names like e3 and e6. Rename them to clear camelCase names so the code reads honestly. Behaviour stays exactly the same.

In OptionsClickListener the dialog's two TextViews are held in snake_case locals, delete_recipe and edit_import. The second one is misleading. Its click handler is an OpenRecipeClickListener, so "edit import" describes the layout id rather than what the view does. I'll rename them deleteRecipe and openRecipe. I'll keep the R.id.delete_recipe and R.id.edit_import lookups as they are, because renaming ids would mean touching the layout XML and any other references for no functional gain. The comment about setContentView having to come first stays true and stays in place.

The same cleanup goes into the servings code. The catch variables e3, e4 and e6 all become e, which is fine because each sits in its own catch scope. positiveCurrentRating is the CardView that confirms the servings choice, so it becomes confirmCard. All of these are local renames with no change in behaviour. Existing behaviour tests only need to keep passing: the listeners are still attached and the picker is still set to the current servings.